The start-job test cannot check crash recovery. Under Robolectric the content providers declared in the app manifest are never created, so CustomActivityOnCrash's init provider never installs its crash handler. The test process should start the way Android starts the app, so the start job can confirm crash recovery (J3) is in place.

ScreenHost's lazy `server` only launches the StandInServer on port 0 and publishes its address through the `leaves.server` system property. Nothing creates the manifest's content providers, which Robolectric 4.18 does not do on its own. CustomActivityOnCrash installs its default uncaught-exception handler from such a provider, so in tests the handler is never set and J3 goes untested. I could call the library's install API directly from the test, but that tests my own setup, not the app. So I read the app's package info with `PackageManager.GET_PROVIDERS` and build each declared provider via `Robolectric.buildContentProvider(...).create(it)`. That way whatever the manifest declares runs, as on a device. The class is loaded by name, which needs an unchecked cast.

Doing this inside the lazy `server` ties it to the same one-time process start every screen test already goes through. It probably assumes the package info lists at least one provider (`providers` is not null-checked). StartJobTest should assert that the default uncaught-exception handler's class is in the `cat.ereza.customactivityoncrash.` package. It should not force an actual crash, because a crash ends the process.